The first step of the youth-mode password change screen guards its view lookups with calls to `p.b`, a helper from the `z.s.c` package whose name says nothing about what it does. The neighbouring classes are moving to the standard Kotlin runtime null-check helper. This screen should do the same. The goal is that anyone reading the digit-box logic can see at once that each lookup is only checked for non-null. The screen's behaviour and the labels attached to each check must not change.

This activity has the user type four characters into `etPassword`. A text watcher mirrors them into four boxes, each a `TextView` and `CheckBox` pair, through `showPasswordDigit`. The watcher branches on `textLength` from 0 to 4. It fills box k with the one-character slice [k, k+1) and clears every box not yet reached. At length 4 it hides the soft keyboard. Separately, the next-step path reads `etPassword` and puts its text into an intent under the "youth_password" extra for `YoungChangePasswordAgainActivity`. Every view stored in a local from `findCachedView` goes through `p.b(view, "name")` before use, and the string is the expression's source name.

The trouble is readability and consistency. `p.b` from `z.s.c` is an unclear name. From how it is called, view plus a label and no use of a return value, it is probably a non-null assertion on an expression value. The standard runtime call for exactly that is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String)`, and the related classes are being moved to it now. Examples are `AstrolabeUpdateListener`, `TeacherTagAdapter`, `FortunePagerAdapter` and the callback classes. Leaving this screen on `p.b` would keep two spellings of the same check in the project.

I could keep the `z.s.c` import and only rename the call. The sibling files that imported `z.s.c.Intrinsics` switch that import too, and this route keeps the unclear package. I could also drop the checks, since `findCachedView` of an inflated layout id should not return null. That changes what happens on a missing view: the failure would come later as a bare NullPointerException inside `showPasswordDigit` or at the `getWindowToken` call, not at the lookup. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `p.b` with `Intrinsics.checkExpressionValueIsNotNull`. I keep the same argument and the same label string, such as "tvPassWord1", "cbPassWord4" and "etPassword", so any failure message stays the same.

Edge cases are few but worth confirming. The `etPassword2` check inside the `inputMethodManager2 != null` guard must stay inside that guard. The numbered local names like `tvPassWord12` keep their own labels without the suffix, and I must not "fix" those labels. The `AppHelpers.getSubstring` calls pass their own description strings and take no part in this. After the edit, no reference to `p` or `z.s.c` may remain in the file, because a leftover `p.b` would no longer compile without its import. A search of the file should settle that.

Beyond this file, the Kotlin standard library has to be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That still needs a look in the module's build setup, as does whether the runtime version there still provides `checkExpressionValueIsNotNull`. Other classes that still import `z.s.c.p` or `z.s.c.Intrinsics` should move in the same sweep. Some of the changed siblings, such as `AskDiceUpdateListener`, switch call names while their imports are outside what I changed, so I need to check that they resolve to the intended class.

A test should pin down behaviour, not the helper. For lengths 0 through 4, box k shows character k or is cleared, matching the current branches. At length 4 the keyboard is asked to hide. The next step carries the exact typed text under "youth_password". A build that compiles cleanly with no `z.s.c` references left in this file is the other check. If a view id is ever missing, the exception should name the expression label at the lookup.